The seller centre coupon list does not page reliably. The server reports how many pages of coupons there are, but the list never reads that figure. Merchants with more coupons than fit on one page should be able to pull up and see the rest, with no dead end or empty load.

The activity already keeps a `pageCounts` field, and probably compares it with the current page to decide whether a pull-up load is allowed or the footer should say there is no more data. Nothing ever assigns it from the response. `SellerCentreCouponListInfo` only carries `list`, so the total page count is dropped and the paging decision works from a stale or default value. I'll add a `page` string to the info bean for the "总页数" the server already sends. Then both success branches, the refresh path that calls `refreshAddData` and the load-more path that calls `loadMoreAddData`, set `pageCounts = Integer.parseInt(info.getPage())`.

I'm updating it on every response, not only the first. The total can change between pages as coupons are added or taken off. The value arrives as a string, so `parseInt` assumes the server always sends a number. I should check that it does on the "0000" status. The test should seed more coupons than one page holds, 12 against a first page of 10. It should confirm the first page shows 10 rows, newest first. After `autoLoadMore`, the list should reach all 12.